The report callbacks on the AI card screen read their data through explicit Java-style getter calls such as getShow() and getList(). I want them to read these values as plain Kotlin property access, in line with the rest of the report callbacks, and without changing anything on screen.

ThemeInterestReportCallback checks getShow() == 1. When that holds, it makes llReportDayTheme and ryReportDayTheme visible and sets a fresh layout manager and an AiCardMultiTypeAdapter built with 3 and getList(). When data is null it falls into the kotlin.run branch. The explicit getter calls are the only odd thing. Kotlin lets me write it.show and it.list for the same accessors. I should probably only use that form if the data class exposes them as properties or as Java getters, and I still need to check that before I rely on it. ArithmeticReportCallback gets the same treatment for show, totalCount, rightCount, serialRightCount and errCount.

The behaviour has to stay identical. Only show == 1 reveals the section, any other value leaves the views as they were, and null still takes the run branch. A test should pin that down: show set to 1 makes the section visible with the list passed into the adapter, and any other show value leaves visibility untouched. The comments still mention getShow(). I leave them, or adjust them to match the new property form.